In PreviewFragment.onCreate, the activity is stored in a throwaway local named comp just to set the soft-input mode. That forces an extra Activity import and makes the setup harder to read. The window setup should call getActivity() directly, with no change in behaviour.

Right now onCreate assigns getActivity() to a local Activity named comp. It uses comp once to set the window's soft-input mode, SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_RESIZE. A few lines later the same method calls getActivity() again to build PreviewUiLogic. The local adds nothing, and its name is unclear. The only reason android.app.Activity is imported is to declare it. I'll chain getWindow() straight off getActivity() and drop that import. I'm keeping the explanatory comment and the flag combination exactly as they are.

Behaviour stays the same. If getActivity() were ever null here, the local version would already have thrown, so inlining adds no new failure mode. The same cleanup is going into RecordStatusDialog, where a redundant local copy of wm goes away. I should still check that nothing else in this file refers to Activity before removing the import. A test needs no new assertions. It only has to confirm that the fragment compiles and that the preview still opens with the keyboard hidden and the window resizing.